Turning off location information in the settings list should ask the user before consent is withdrawn, and the switch should stay on until they agree. Nothing checks this today, so a change could quietly withdraw consent on a single tap.

The existing settings list tests start the activity and read the required-permission rows, for example that location shows "Not allowed". None of them touches the location information switch. I reach the switch through the nav host at R.id.settings_nav_host: its primary navigation fragment is the SettingsListFragment, and the switch is listBinding.mAnalyticsSwitchList. That binding name reads oddly for a location switch, and it is unclear why it is named that way, so I need to confirm it really is the location row. I also still need to check how the fragment handles the click, probably by showing the withdraw dialog with the tag "WithdrawAllowLocationDialog" on the activity's fragment manager.

The test first asserts that the switch starts checked, so the click is a real attempt to turn it off. It then clicks and idles the main looper so the dialog transaction commits. It pins down two things. The withdraw dialog is found by its tag, and the switch is still checked, because consent must not be withdrawn or shown as off before the user agrees. I am leaving the dialog's agree and cancel paths for separate checks.